The account and time-tracking code in UserAccount has local names that mislead anyone reading it. The cached account parsed from preferences is just called `obj`. The running sum of reading plus playing time is called `reading`. The parameter of `setStablePoints` is called `bookmark`. A temporary in `getServerStableTimeSpent` adds nothing. I'd like these renamed and tidied so each name says what the value holds. Behavior must stay exactly the same.

Right now the cached-account lookup parses the stored preference into a local called `obj`. It validates it and stores it in `userAccountCached`. The name says nothing about what the value is. In `computePendingUserLevelTimeReadAndPlayed`, the variable `reading` starts as the master READING time and then has the PLAYING time added to it. From that point it no longer holds reading time, which is misleading. The javadoc promises that an exception returns 0 and not a partial sum, and that still holds because the catch block returns 0 directly. `setStablePoints(Long bookmark)` names its parameter after something unrelated to the field it sets. `getServerStableTimeSpent` assigns the ternary to a local only to return it at once.

I'll rename `obj` to `stored`, `reading` to `total`, and `bookmark` to `stablePoints`, assigning with `this.stablePoints`. I'll return the ternary directly. I'm choosing renames and not a restructure, such as summing the two `getTimeSpent` calls inline, because the point is readability with no change in control flow. Keeping the try/catch and the explicit return of 0 preserves the documented all-or-nothing result.

Related cleanups elsewhere follow the same spirit. These include clearer tracker variable names and dropping redundant casts and copies in the dialog helper. None of this touches public signatures beyond a parameter name, so callers are unaffected. Tests don't need new cases. Existing ones should still show that the pending time equals reading plus playing. They should also show that a throwing repository lookup yields 0, and that `getServerStableTimeSpent` returns 0 when nothing is cached.